The constructors of DialogContentBuilder take parameters with names like obj, obj2, i, i2, noArgFunction2 and oneArgFunction2. These say nothing about which untyped slot each value ends up in. Several constructors also fill the slots in an order that differs from the argument order, so anyone writing or reviewing a call has to read the constructor body to learn what goes where. I want each parameter to be named for the field it fills, so the mapping can be read from the signature alone. Call sites and runtime behaviour must stay exactly as they are.

DialogContentBuilder stores everything in generic fields: subject, callback, firstArg, secondArg, thirdArg, changed and classId. The invoke method reads those fields according to classId. The generic constructor takes five Objects and two ints. The six typed constructors each fix classId, except the one shared by ids 8 and 10, and place their arguments into the slots in varying orders. For classId 2, the second argument goes to secondArg, the third to callback, the fourth to thirdArg and the fifth to firstArg. For classId 0, the order is callback, secondArg, firstArg, thirdArg. The parameter names give no hint of any of this. They describe only the function arity (noArgFunction, oneArgFunction2, composableFunction), or nothing at all (obj3, i, i2).

That is the real problem. The doc comments already warn that the slots carry no type and that each branch reads particular slots. A caller therefore needs to know, for each position, which field it fills. With i and i2 in the generic constructor, it is easy to swap changed and classId. The same goes for the 8/10 constructor, where changed comes before classId. Nothing in the name of either int shows which one is the dispatch id.

My fix is to rename each constructor parameter after the field it is assigned to. The assignments then read as this.secondArg = secondArg and so on, and the signature itself documents the slot order. I considered two alternatives. Reordering the parameters so that every constructor follows the same field order would change every call site, with no help from the compiler, since most of these types are function interfaces. Mixing up two Function0 arguments would still compile. Replacing the constructors with named factory methods would be a larger change for the same gain. Renaming is purely local. Java binds arguments by position, so no caller changes, and the bytecode signature stays the same.

The edge cases are about shadowing and mechanics. Once the parameters share names with the fields, every assignment must use this. on the left-hand side, or it silently assigns the parameter to itself. Every assignment in these constructors is already written that way, and I keep it. I must also rename faithfully: each parameter takes the name of the field it is actually stored in, not the name its position suggests. For classId 2, the fifth parameter is called firstArg because that is where it lands. In the constructors where a typed value like loginUiState or customListItem fills a slot, I keep the descriptive name. Those types already make the value's meaning clear. The same pattern applies in other builder-style classes such as ComposableScreenBuilder, SettingsOrLocationSheetContent and ScreenContentDispatcher, which get the same treatment so the convention stays consistent.

Nothing else has to change for this to compile. The doc comments on most constructors describe slots by field name, and those names now match the parameters, though the comment on the 8/10 constructor still refers to i2. I should still reread each comment to make sure it agrees with the signature that follows it.

A test should pin down that construction is unchanged. For each constructor, each argument must end up in the same slot as before: classId is fixed to 2, 7, 6, 0 and 9 respectively, and the shared 8/10 constructor and the generic constructor use their last int as classId and the one before it as changed. The most useful checks build one instance per classId and confirm that invoke dispatches to the same branch and sees the expected values. The cases that matter most are those where the argument order differs from the field order, such as the classId 2 and classId 0 constructors.